In the keyboard's two-finger gesture handling, the split logic only works when the two tracked fingers have pointer IDs 0 and 1. If a finger lifts and another lands, or the IDs are otherwise different, the pair is not found. The two-finger gesture should work whatever pointer IDs the fingers carry.

When numberOfGestures is greater than 1, the handler fills moveInfo0 and moveInfo1 by calling motionInfoFromID.get(0) and get(1), so it looks pointers up by ID and not by position. Android pointer IDs are not guaranteed to be 0 and 1. If the first finger lifts and a new one goes down, the live IDs can be, say, 1 and 2. Then get(0) probably returns null and the later distance logic either fails or skips the gesture. motionInfoFromID looks like a SparseArray or similar keyed by ID. If so, valueAt(index) walks the entries in ascending key order and gives the first two tracked pointers whatever their IDs are.

I still need to check a few things. numberOfGestures must reflect the real size of motionInfoFromID, otherwise valueAt(1) could go out of range. The rest of the split code must not depend on the IDs themselves. With more than two pointers, I take the two lowest IDs. A test should put down pointers with IDs 1 and 2 and check that the multi-touch distance check still triggers.